The call-screen tests are hard to read because of their one-letter names. The harness field is `h`, the call screen is `s` and the second one is `t`. Datagrams, fields and byte arrays are `p`, `f` and `b`, the switch address is `sw`, and the wait condition is `c`. Someone reading a failing test has to work out what each letter stands for. I want these tests, and the other Robolectric tests that share the same habits, to use names that say what each thing is. Their behaviour and the wire protocol they speak should stay exactly the same.

The test class drives the app through the stub switch. An `AppHarness` is held in the field `h`, and a `FarEnd` plays a second registered user. `FarEnd` keeps the switch's address as `sw`. Its `send` joins `f` into a tab-separated byte array `b`. Its `expect` idles the main looper and then receives into `p`, splitting into `f` until the verb matches. Every test names its call screen `s`, and the incoming-call test names the second screen `t`. Nothing is broken. The problem is that a reader has to keep a private dictionary, and `h.app` doesn't read as anything. It also clashes mentally with other tests that already call the harness `app`.

I'm going to rename the identifiers only. The field becomes `app`, matching what chat and tab tests already use (`app.app`, `CallHistoryManager.getInstance(app.app)`). `sw` becomes `switchAddress`. Packets are `packet`, split messages are `fields`, and the joined bytes are `data`. The call screen is `screen` and the second incoming one is `next`. `until`'s parameter becomes `condition`. In `sample`, the byte array is the received media packet, so I'll call it `packet` there too. I could add helper methods or restructure `FarEnd`, but that would mix a behavioural change into what should be a reviewable, mechanical rename. Keeping every statement shape identical means the tests still exercise precisely what they did before.

The risky spots are shadowing and name collisions. `FarEnd`'s constructor parameter becomes `app`. Since `FarEnd` is a static nested class, that doesn't hide the outer field, and inside the constructor `app.stub` refers to the parameter as intended. `app.app` looks odd, but it is the harness's application. Lambdas capture `screen` and `next`, and both stay effectively final. `until(screen::isFinishing)` and `until(next::isFinishing)` keep their method-reference form. `media(byte... b)` is outside what I'm changing, so its parameter stays `b`. The `d` in the DTMF loop stays too.

`VideoCallTest` reuses `FarEnd` and the same harness field, so it has to move along. Its `h` becomes `app`, its screens `v` become `screen`, and the frame array `f` becomes `picture`. Its `far` fields still reach `callId`, and the setup still calls `new FarEnd(app)`. The chat and tab tests get the same treatment for their short locals. There, `l` becomes `entry`, `n` becomes `notification`, `f` becomes `recorder`, `t` becomes `started`, `m` becomes `message`, `r` becomes `item` and `s` becomes `texts`. Other test files probably follow the same pattern and need the same pass, so I'll grep for remaining `h.` usages of the harness.

Protocol strings must not change: "REGISTER", "INVITE", "ANSWER", "BYE", "DTMF", "CALL_FAIL", tab separation, and the 1500- and 2048-byte buffers. Assertions keep their expected values, such as "00:02", "5*#", 299 missing frames, sample value 300, and "tel:8800000000123". The cast in `sample`, `(short) (packet[3] & 0xFF | packet[4] << 8)`, keeps its precedence untouched.

No new test is needed, since the point is that the existing ones still pass unchanged in meaning. The check is that the whole suite compiles and every test in the call-screen, video, chat and tabs classes behaves as before. In particular, I'll confirm that the `FarEnd` constructor still registers `FAR` on the harness's stub, and that the video ring path still sets `far.callId` itself after sending "INVITE".